The third welcome screen of onboarding should name the app in its speech bubble, reading "Better Weight is here to smooth your journey". Nothing checks this text today, so a new user could see a bubble without the app's name and no test would notice. The screen and its test should agree.

The onboarding test class already walks the flow with continueUntil and reads each screen's fragment through content(activity, key). Those helpers cover choices such as the number of goal checkpoints, but nothing checks what the welcome bubbles say. I want a check that the third welcome screen, OnboardingScreenKey.WELCOME_3, puts "Better Weight is here to smooth your journey" in its text_bubble view. The wording itself probably lives in a string resource or a layout, and I still need to look at that and make sure it matches this sentence exactly.

The test launches OnboardingActivity and advances to WELCOME_3. Inside onActivity it casts the content to a Fragment, calls requireView, finds R.id.text_bubble as a TextView and compares the string. I compare against the literal rather than a resource lookup, so the test pins down what users actually read. If a later edit drops the app's name from the bubble, the test fails.